The generated font.bin has no glyph for the space character. Packed game text that contains spaces, such as the new menu labels, probably cannot draw the gap properly. Every printable ASCII character, space included, should get a 12x12 glyph, whether or not the sources use it.

Pack's main seeds the chars set with every character from '!' to '~' before it scans the archive sources, and font.bin then gets a 12x12 glyph for each entry. Space (0x20) sits just below '!', so it only gets a glyph if some source file happens to contain one. The new menu text, such as the "攻击 " label passed to createArrowItem, relies on spaces, so I want space guaranteed. The fix is to start the loop at ' ' rather than adding a one-off add(' '). That keeps the rule simple: all printable ASCII plus whatever the sources add. I'll also reword the class comment to say so.

chars is a TreeSet, so space now sorts first. If a source already contains a space, nothing is duplicated. Still, if no source already contains a space, every later glyph's position in font.bin moves by one. Whatever reads font.bin should look glyphs up by character and not by a fixed offset, and that still needs a look. A test should check that font.bin includes a space glyph and that no ASCII glyph goes missing.